Server replies whose "data" field is missing, null, or not an object (for example an array or a plain value) currently break response parsing instead of producing a model with the code and message. Such replies should still parse cleanly. The shared cookie store should also be safe to use from concurrent requests.

The deserializer for StringDataModel pulls "code" and "msg" and then calls getAsJsonObject("data").toString(). When "data" is absent, getAsJsonObject returns null and toString throws. When "data" is a JSON null, a string or an array, the cast throws. Either way a perfectly ordinary error reply such as a code with a message and null data fails to deserialize. I want to read jsonObject["data"] as a plain JsonElement and fill dataStr only when it is non-null and an object. Otherwise dataStr keeps whatever StringDataModel(0) starts with, and code and msg are still set. Tests should cover an object data, a missing data, a null data, and a non-object data. Code and msg must survive in every case.

Separately, cookieStore is a plain hashMapOf shared by every CookieStore instance. OkHttp may call saveFromResponse and loadForRequest from several threads at once. Wrapping the map with Collections.synchronizedMap covers single get and put calls without changing the CookieJar logic, and it needs the java.util.Collections import.